ForwardFragment's bundle key constant for the source group id has a doubled "_ID" suffix: ARG_FROM_GROUP_ID_ID, while the key string itself is "ARG_FROM_GROUP_ID". The mismatch is confusing and makes the code harder to read. Please give the constant a name that matches its key and the other argument constant, with no change in behavior.

Right now ForwardFragment's companion object holds the private constant ARG_FROM_GROUP_ID_ID, whose value is "ARG_FROM_GROUP_ID". newInstance uses it to putLong the fromGroupId, and the fragment uses it again to getLong the id when it builds the Forward feature. Writing and reading both go through the same constant, so nothing is broken. The name just carries an extra "_ID" that the string does not have, and it reads oddly next to ARG_MESSAGES_UNIQ_ID.

I'll rename the constant to ARG_FROM_GROUP_ID and keep the string value exactly as it is. That matters for any Bundle already written with this key, for example one restored from saved fragment state, which will still read back correctly. The constant is private, so only the getLong site and the putLong site in this file refer to it. Both need updating together or the code won't compile. I won't touch the literal or the messages key. No new test is needed. An existing round-trip through newInstance and reading the arguments would keep passing.